The Kotlin runtime-check helpers in this codebase come in two names for each check: descriptive ones such as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, and one-letter aliases (a, e, g, h, z) that call straight through to them. Call sites use the short forms, often reached through subclasses like Ly, so the code is hard to read and a reader has to look up what each letter means. The aliases should go, and every caller, including the couple widget editor presenter, should use the descriptive check names so intent is clear where the check happens.

The presenter checks its constructor argument, the widget data in saveCoupleData, the fragment manager in showEditTextDialog and the dialog result in onEditTextResult through Ly.h and Ly.g. In the save path it compares the stored digests against the current debugDetails and avatar descriptions with Ly.a. All of these inherit from Intrinsics, where h forwards to checkNotNullParameter, g to checkNotNullExpressionValue and a to areEqual. The behaviour is fine. The problem is only that the one-letter names hide what each check is.

I'm deleting the a, e, g, h and z forwarders from Intrinsics, so every caller has to move to the full names or it stops compiling. In this presenter I call Intrinsics directly rather than keep going through Ly. That way a reader sees the real owner of the method, and this file matches the other files I'm updating, which already call Intrinsics. Ly still extends Intrinsics, so Ly.checkNotNullParameter would also compile. I could even keep the aliases and just stop using them, but then they would drift back into new code. Removing them makes the compiler enforce the change.

There are no edge cases to worry about. Each alias is a single call to its full-name method, so the null messages and the null-tolerant equality in areEqual stay exactly as they are. The digest comparison still skips straight to saveCoupleData when only the text changed. The wider job is to find every remaining use of the short names across the project, whether through Intrinsics, Ly, NullChecks, RuntimeChecks or EqualityUtil, and rename it. I also need to update the Intrinsics class comment so it no longer lists short forms. Tests should confirm that passing null data to the presenter still throws a NullPointerException naming "data". They should also confirm that areEqual still treats two nulls as equal, so the unchanged-digest path in saving keeps behaving the same.